LayoutUtil exposes its singleton as a public `instance` property on its companion object. Any caller can reach the backing field directly, and that access style probably differs from how other singletons are obtained in the project. The instance should stay private, and callers should obtain it through a `getInstance()` accessor, so that access is uniform and there is one place to change if creation ever needs adjusting.

LayoutUtil keeps a private constructor, and its companion a public `val instance = LayoutUtil()`. BaseCollectionSection reads that property in three places. When the section is set up, it configures the recycler view and layout manager. When it redraws without an empty section, it configures the control separator. When `isLayoutChanged` is set, it configures the recycler view again with a freshly created adapter. I am making the field private and adding a plain `fun getInstance(): LayoutUtil = instance`. Keeping the eager initialisation means behaviour does not change: the object is still built once, when the companion loads. I am not switching to `by lazy` or an `object` declaration, because that would touch construction rather than just access.

Once the property is private, every `LayoutUtil.instance` reference stops compiling. These three call sites therefore become `LayoutUtil.getInstance()`, and the same applies to any other users elsewhere, which still need a search. A Java caller would probably have to go through `Companion` unless `@JvmStatic` is added, so that is worth checking. The nullable assertions on `_container`, `sectionAdapter` and `_model` are unrelated and stay as they are. A test should pin down that two `getInstance()` calls return the same object.